The test helper that drags a shop list to its bottom to trigger the next page keeps scrolling until the list can't scroll further. Once the page arrives, that goes on and can trigger more pages, so tests see more rows than they expect. It should stop after the requested page.

Right now loadMore scrolls by half the list's height, idles the main looper, and repeats for as long as list.canScrollVertically(1) is true. Then it waits until the adapter holds the given number of rows. The trouble is that the next page lands during one of those idles. The new rows make the list scrollable again, so the loop keeps dragging. An XRecyclerView that reaches the bottom again probably asks for yet another page, and the count can overshoot rows or leave a request open while the test goes on.

The fix is to record the adapter's item count before scrolling and leave the loop as soon as that count changes, in addition to the existing bottom check. I prefer this to waiting on exactly rows inside the loop, because the page size is the caller's concern and any growth means the request was answered. If nothing loads, the original end condition still ends the loop. The final idleUntil stays as it is. A test should show that one call adds exactly one page.